The news repository no longer builds against the rest of the app: it still refers to an old name for the combined latest-news result, to a published-time property on news items, and to a brand list on the display brand filter, none of which match what those types now provide. Separately, looking up a single news item by id promises a possibly-empty result, which an RxJava 3 Single cannot deliver. The repository should compile again, and a lookup that finds nothing should fail with a clear, descriptive error rather than an unclear null failure.

Right now the repository marks news as read by comparing each item's publish time against the stored high-water marks in ReadNewsPreference. It also fetches C21 news filtered by the first id of the display brand, looks up one news item by id, and builds a four-slot latest-news result from either three parallel responses or the featured response. Every one of those paths except the lookup by id uses a name that no longer lines up with its type. The news item exposes its publish time through a getter, getPublishedAtMillis(), and not a property. The brand filter's list is called brand, not brands. The combined result type is C21LatestNews, not LatestNews. These are renames I need to follow, and the logic stays as it is. The forward-only rule in markNewsRead, markBrandRead, markShopRead and markDraneNoRead remains: each updates its preference only when the stored value is less than the item's publish time.

The part that needs real thought is fetchNewsById. It is declared as Single<NewsData?>, and its map ends with response.news?.firstOrNull(). That gives null whenever the list is null or empty. In RxJava 3 a mapper that returns null does not emit null. The stream fails with a generic NullPointerException, so the nullable type argument only hides a failure that can happen anyway. The doc comment even claims the method yields null, which cannot be true.

I have two options. I could wrap the result in an optional-style holder, or I could make the Single non-null and fail on purpose when there is no item. The second option matches the way the account-side repository is handling the same issue for its single-product and single-brand lookups, where a missing element throws NoSuchElementException with a short message. I'll do the same here: return Single<NewsData>, and when the list yields nothing, throw NoSuchElementException("no news in the response"). I'll also reword the doc comment so it describes that failure and no longer promises null.

There are some edge cases to keep in mind. The response-code check is unchanged. A code other than "S001" with a non-empty message still throws ResponseException first. A non-"S001" code with a null or empty message still falls through, and if the list is also empty the caller now gets NoSuchElementException. A single id still joins to itself with no comma, and it is still sent as newsIds. In fetchAllKinds and fetchFeatured the individual slots stay nullable, because those are constructor arguments and not Single values. An empty response there still leaves its slot null, so nothing changes in that part.

Other code has to move along with this. Every caller of fetchNewsById that currently checks for a null item needs to handle an error instead. Without that, a missing news item would still show up as an error, just as the generic NullPointerException already did. Anything that consumes the results of fetchAllKinds or fetchFeatured under the old type name has to switch to C21LatestNews. I also want to check that every other use of publishedAtMillis and DisplayBrand.brands across the project has been updated. Those are probably in the news presentation code.

For tests, I want fetchNewsById to cover four cases: one item in the response emits that item; an empty list and a null list each fail with NoSuchElementException carrying the stated message; and an error code with a message still fails with ResponseException. For the read markers, a test should confirm that an older publish time never lowers the stored value and that a newer one raises it.